The activity setup code still wraps every view lookup in an explicit cast, as in (TextView)findViewById(...) and (Button)findViewById(...). With current compile targets these casts are redundant and only add noise. Lint and the IDE flag them, and they bury the real screen logic under warnings. I want the view lookups in the farm and animal screens, the shops and the rewarded-ad screen to read cleanly, without the needless casts. Runtime behaviour must stay exactly the same.

In AhirActivity's onCreate, each field gets its view through findViewById with a hand-written cast. The production, harvest, count and feed TextViews for cow, chicken and bee are cast to TextView, and inekbutton, tavukbutton and aributton are cast to Button. For a while now findViewById has been generic and returns the type the assignment asks for. That makes the casts redundant: the compiler infers TextView or Button from the field's declared type. The casts therefore change nothing at runtime and only produce redundant-cast warnings.

I'll drop the casts instead of, say, moving to view binding. View binding would touch the layouts and every field reference, and the goal here is only to quiet the noise with no change in behaviour. The same cleanup belongs in the sibling activities that follow the same pattern. These include the AdView lookups in the ad-bearing screens and the EditText fields in TohumVeYemActivity. In that class there is also a redundant (double) cast on the tohumadet sum, which is already a double. One edge case to keep in mind is that inference relies on each field's declared type. If a field were declared more loosely than the cast, such as as a plain View, removing the cast would lose the specific type. That probably isn't the case here, but it's worth confirming from the field declarations.

No new test is needed beyond the build. A clean compile, plus a quick launch of each screen to confirm the views still bind and the buttons still respond, pins the behaviour down.